The bookmark pager screen, and the sentence pager next to it, carry small bits of noise: a fully qualified interstitial ad type, redundant parentheses, needless `this.` qualifiers, and empty-string concatenations around parsing and counter text. Tidy these so the code reads plainly, with no change in behaviour.

In bookmarkfullpage the two interstitial fields are declared with the fully qualified com.google.android.gms.ads.InterstitialAd name, while AdRequest beside them uses a short name. The prev-tap handler wraps viewPager.getCurrentItem() in parentheses it does not need. I can shorten the field type only if that class is imported and no other InterstitialAd import clashes with it, so I still need to check the imports before switching. Removing the parentheses changes nothing: stepping to value-1 on page 0 still relies on ViewPager clamping the index, and click_val still counts taps.

The same cleanup applies in Viewpager_threelang. There, onPageScrolled writes Viewpager_threelang.this.p where a plain p does the same job, the counter text ends with a stray + "", and Integer.parseInt gets "" + prefixed to text that is already a String. Parsing, including a NumberFormatException on bad input, stays the same. A check should confirm the counter still shows position+1 over the total, and that jumping to the first or last entry still toggles the prev and next arrows.